Two bugs with the reminder alarms. When an alarm fires and no person is registered yet, the receiver crashes instead of quietly doing nothing. And scheduling a fertile-period reminder and a TPM reminder leaves only one of them, because the second overwrites the first. Each notification type should keep its own alarm, and with no one registered an alarm should post nothing.

In onReceive the receiver takes the first element of NegocioPessoa.getPessoas() without checking it. The comment just assumes someone is registered, so with no one registered calling get(0) throws. I'll keep the list in a local variable and return early when it is null, before any notification is built. Since this happens after wl.acquire(), I still need to check that the early return goes through whatever releases the wake lock, probably a finally block, so the lock isn't held. I only handle null here. If getPessoas can also return an empty list, get(0) would still fail, and that needs a look.

In registrarAlarme every PendingIntent uses request code 0 with flags 0. Two intents that differ only in their extras therefore match the same PendingIntent. The stored one keeps its original extras, and set() replaces the alarm already scheduled with it. Using tipoNotificacao as the request code gives each type its own PendingIntent, alarm and extras, and scheduling the same type again still replaces its earlier alarm. Putting the type into the intent's data or action would also make the intents distinct, but the request code is the smallest change. Any cancel path that rebuilds this PendingIntent with code 0 would now miss it and needs checking. For tests: after clearing people and re-sending a scheduled alarm's intent, no notification is posted. Registering both types yields two scheduled alarms whose intents carry TIPO_NOTIFICACAO_TPM and TIPO_NOTIFICACAO_PERIODO_FERTIL.